The contacts picker breaks or loses numbers when a contact has more than one phone number. The phone query cursor is closed after the first row, so the loop over it keeps reading a closed cursor. The main contacts cursor is also never closed. Every phone number should be collected, and both cursors should be released once loading finishes.

Right now the background loading loop walks the contacts `cursor` row by row and posts a progress message through `mHandler` for each row. For contacts with a phone number it opens `phoneCursor` and loops over it, adding each number to `numbersArrayList` as a `ProfileInfo`. The trouble is that `phoneCursor.close()` sits inside that loop, so after the first number the next iteration runs against a closed cursor. That probably throws, or at best drops the other numbers. I'll move the close to just after the loop so it runs once, after every row is read. The outer `cursor` is never closed at all, so after the loop ends I'll close it, guarded by a null check.

There's a knock-on effect. The progress lambda calls `cursor.getCount()` when the handler runs it, which can be after the cursor is closed. So I'll read the count into a final local on the worker thread and capture that in the lambda instead. A try/finally would cover exceptions too, but a plain close after the loop matches how the code is written now. A test should check that a contact with several numbers gives one entry per number.